The follow feed fragment builds and subscribes its article streams through RxJava types and operators with unreadable single-letter names such as f_2, e, l and z. Nobody reading the load-more or refresh paths can tell what each call does without tracing into the library. That makes the paging and refresh logic hard to review or change. The same problem runs through the other Rx-based fragments. The code should use RxJava's public API names so each step is readable. Paging, cursor handling, threading and disposal must behave exactly as they do today.

Today the follow fragment has two request paths. Load-more pre-increments pageIndex and asks for 15 items, using getLastPosition() as the cursor. Refresh resets pageIndex to 1 and asks for 15 items with cursor 0. Each path takes the Flowable-like stream from dataManager.getFollowArticles. It applies the scheduler transformer through an operator named e, then runs ResultTransformer and ArticleListTransformer through an operator named l. It subscribes an ActivityObserver through z and registers that observer with addDisposable. The names give no hint of meaning, but the usage settles it. e takes a transformer from RxSchedulers, so it is compose. l takes mapping functions, so it is map. z takes an observer that is then handed off as a disposable, so it is subscribeWith.

I am replacing these with the standard io.reactivex names: Flowable for f_2, compose, map and subscribeWith. I am keeping the call order exactly as it is. Schedulers are still applied before the two maps, so the mapping still runs on whatever thread applySchedulers picks. I could move compose to the end, but that would change threading. This work is only about readability, so the order stays. The paging arguments, the increment of pageIndex and the observer callbacks also stay untouched.

The same renaming has to happen in the other Rx fragments, such as the main news, self-collection and edu follow-college fragments. The main news and self-collection fragments also use the create/emitter/backpressure types, and self-collection also uses the Disposable type. RxSchedulers, dataManager and ActivityObserver probably also need a look to make sure their declared types line up with io.reactivex. For tests, load-more should still send the incremented page index with 15 items and the last position as cursor. Refresh should send page 1 with cursor 0. Each observer should still be added as a disposable.